The bottom navigation has no tab for favourite templates, so users cannot reach the templates they have saved from the home screen. A favourites tab is wanted that opens its own page and shows a current list when the user comes back to it. Returning to the video tab should also refresh its categories.

Right now the listener handles the video tab and the raw template tab. The raw template tab calls switchFragment and setSheetState. The video tab does the same, and when installed is true, meaning a second visit, it calls videoFragment.reload(). There is no case for menu_favourite_template, so selecting that item falls through and does nothing useful. I am adding a case that switches to activity.favouriteTemplates under the tag "test 3" and then sets the sheet state, following the pattern of the other tabs. On the video tab's second visit I am swapping reload() for refreshCategories(), so only the category data is fetched again.

switchFragment already returns a boolean, and I read its result as the sign that an existing fragment is being shown again. Its doc says it returns false when the passed fragment is used. On a second visit I call refreshList() so favourites added in the meantime appear, and the first visit does not pay for a second load. This relies on that return value, so I still need to check it in switchFragment.

Other work remains. The activity has the new field, which must be created before it is first used. The menu resource needs the item. FavouritePanelFragment needs refreshList(), and the video fragment needs refreshCategories().

A test should check that the first visit to favourites does not call refreshList, that later visits do, and that the sheet state follows the selected id.